The pending-approval list in DrzFragment can misbehave because the background parsing thread rebuilds the shared workflow list while the UI thread may be reading it through the list view or its listeners. The list the UI sees should only change once fully parsed, and only on the main thread.

Right now the parsing code, which the existing comment says runs off the main thread, assigns a fresh empty ArrayList to workflowInfoArrayList and then appends each WorkflowInfo to it inside the loop. Only afterwards does it post a Runnable to myHandler to update the list view and set up listeners. In between, the field points at a half-filled list that the UI thread can reach, for example from an item click or an adapter redraw. Positions and sizes can then disagree, and the list is touched from two threads without any synchronization.

I'll build the items in a local final list, newList, and assign it to workflowInfoArrayList as the first step inside the posted Runnable, ahead of the listview null check. That way the field changes only on the main thread and only when the list is complete. I prefer this to synchronizing or clearing and refilling the existing list, because those still expose intermediate states and add locking. The rest of run() presumably keeps reading the field, so it picks up the new list. A test should confirm that the field is never seen partly filled and that the list still refreshes correctly.